In the movie player screen, the local variable holding the caption's subtitle configuration is named `updatedMediaItem`, though it is not a media item. The name misleads anyone reading or editing how captions attach to playback. It should be named for what it actually holds.

When a URL arrives, this code builds a MediaItem.SubtitleConfiguration from `captionUrl`, with VTT mime type and language "fa". It then passes that configuration to `setSubtitleConfigurations` on the real MediaItem builder, and only when the caption URL is non-empty. The value is named `updatedMediaItem`, which suggests it is the item being played. Right beside it a genuine MediaItem is built with the MP4 mime type, so the wrong name invites confusion between the two, such as handing the configuration to the player by mistake.

I rename it to `subtitleConfiguration` and update its single use inside the `listOf(...)` branch. Nothing else depends on this local variable, so behaviour stays the same. Captions still attach only when `captionUrl` is present, and playback still starts via playWhenReady. No new test is needed beyond the existing build and the player screen still showing captions.